SavedChatActivity carries a layer of duplicate names whose only job is to serve its helper classes. There is a second field, conversations, that points at the same list as items, plus a set of one-line getters and wrappers that only forward to existing members. Each concept ends up with two names, which makes the saved-chat screen harder to follow. The numbering, loading and ad-display code should use the activity's real members directly.

Right now ConversationNumberingLambda walks state.chats and checks membership against activity.conversations. It appends to that field as well, and its fallback when nothing was added uses it too. That field is just a second reference to items, so the behaviour is correct but misleading: a reader could think there are two lists. SavedChatLoader and SavedChatAdLoadListener likewise reach the activity through wrappers. conversationAdapter, messages, showAds and hasMore stand for adapter, items, isPremium and nativeAdEnabled. showContent and showEmpty map to hideNoRecord and showNoRecord, and updateUi and showNativeAd both map to updateNativeAd. Note that showAds actually returns isPremium, which is an unclear pairing. I am keeping exactly that mapping and not redefining it.

I am removing the alias field and the forwarding members and pointing every caller at the real member. In this class that means every use of conversations becomes items, including the local list variable and the comment about what survives an exception. Because the alias and items are the same object, the contains checks, the appends, and the empty-then-add-first fallback stay the same. Keeping the aliases and deleting items would be the other option, but items is the name the rest of the activity uses. A test should pin down that the numbered chats end up in items with the same sourceText and state values as before.